The JNDI class search that looks up a context root and walks it for objects of a given class leaks naming resources. The initial context stays open when the lookup hits a container NullPointerException or when the tree search throws. The enumeration used while walking the tree is never closed. Long-running containers should not accumulate open contexts and enumerations.

Today the lookup method creates an InitialContext, looks up contextRoot, and on a NullPointerException from the container logs a warning and returns an empty ArrayList without closing ic. On the normal path it calls searchTreeForClass and only then closes ctx and ic, so any exception from the search skips both closes. Inside the tree walk, the NamingEnumeration ne is iterated and the results are returned, but ne is never closed.

I close ic before the early return in the NPE branch. I wrap the search in try/finally so ctx and ic are closed whether it returns or throws, and results is still returned afterwards. I close ne once its iteration is done, just before returning results. If the walk recurses into subcontexts, each level probably closes its own enumeration. A test should use a stub context that counts close calls and check that ic, ctx and ne are each closed once, on both the NPE branch and a throwing search.